The application class is now called RoboApp rather than MyApplication. The week-picker dialog in PaccengerChartTimeFrg still reaches the old class to get the screen width. It should use RoboApp so the fragment compiles and the picker still spans the full screen width.

PaccengerChartTimeFrg imports com.hikvision.ivms87a0.application.MyApplication. It uses it in one place, the week-picker dialog setup. There it anchors the dialog to the bottom and then sets lp.width from MyApplication.getInstance().getScreenInitControl().getScreenWidth(). With the application class now RoboApp, that import and call no longer point at the right class. I replace both with RoboApp. The getInstance().getScreenInitControl().getScreenWidth() chain stays the same, so I am assuming RoboApp exposes the same accessors. Gravity, the call order around show(), and the later week preselection are untouched.

The same rename runs through other classes that read the screen width this way. These include StoreAdapter, KeliupaihangFrg, KeliuzhoutongjiFrg, PaccengerChartStoreFrg, KaopinweekActivity, TempPatrolAct, PlanDetailAct and PlanZhengGaiAct. Any remaining MyApplication references elsewhere still need a search. The build is the main check, and a quick look that the week dialog still opens at full width at the bottom confirms behaviour is unchanged.